The favourite-stop dialogs enable and disable their add and delete buttons by passing the bare numbers -3 and -2 to getButton. That is hard to read and easy to get wrong. The dialogs should name the buttons meaningfully and behave exactly as they do now.

In EMTFormNougat, after dialogito is shown, the code checks parada_existe. If it equals "si", button -3 is disabled and button -2 is enabled. Otherwise the reverse happens. The comment above explains that -3 is the neutral (add) button and -2 is the negative (delete) button. In Android those numbers match DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE. Swapping in the framework constants therefore changes nothing at runtime and makes the comment's number mapping unnecessary. I'll reword the comment so it only states the add/delete rule.

EMT2ProximityDisplay has the same pattern on infoDialog, so I'll change it there as well to keep the two consistent. I still need to check that both files import android.content.DialogInterface. I'm leaving the string comparison on parada_existe alone because that is outside this cleanup. A quick manual check should confirm that a favourite stop still allows only delete and any other stop allows only add.